The ad slot setup code is hard to read. It copies fields into throwaway locals such as `ctx`, `manager1`, `slot` and `callback`, and it fetches the manager singleton twice. The same pattern appears in nearby ad code. The goal is to remove this noise without changing behaviour, so the load path is easier to follow and maintain.

In the slot initialisation, the method already holds `manager` from `VideoAdManager.getInstance()`. It then copies `this.context` into `ctx` only to call `getApplicationContext()` on it. Later it fetches the singleton again as `manager1` and copies `slotId` and `internalCallback` into locals before registering the callback in `callbacks`. None of these copies add anything: the values are read once, right away, and nothing reassigns them in between. I will use `context`, `slotId` and `internalCallback` directly and reuse `manager` for the callback registration. Because `getInstance()` returns the same singleton, this is behaviour-neutral.

I will leave the other `VideoAdManager.getInstance()` calls for `createChannels` and `loadChannels` alone to keep the change small. The same cleanup applies in the channel-prepare loop and in the cache loader's refresh handler, where redundant `context` locals and the `slot1` alias can go. There I will also type the channel lookup as `AdChannel<VideoAd>` and let the list constructors infer their generics. A test should confirm that after setup the callback is registered under `slotId` only when `internalCallback` is non-null, and that an already-set manager context is not overwritten.